The save service misbehaves when requests pile up or arrive malformed. When several save requests are queued, the "saving" notification disappears after the first one finishes, even though more work is still waiting. A save request that carries no extras should end in the ERROR broadcast, but its error path passes the request's missing extras straight on. A CANCEL that reaches the work queue after it has already been acted on should do nothing more; today it is handled like a save request. The notice should stay up until the queue is empty, and every request should end cleanly in its broadcast.

Today `onStartCommand` puts the service in the foreground for each non-null intent on Android O and later. `onHandleIntent` then calls `stopForeground(true)` at the end of every request whenever `foreground` is set. `IntentService` runs queued intents one after another. So with two saves queued, the notice is taken down between them, and the second save runs without it. The error path also calls `broadcast.putExtras(intent.getExtras())` whenever the intent is non-null. For an intent with no extras, that hands null to `putExtras`, which probably throws instead of delivering ERROR. A CANCEL intent that lands in the queue has no FILENAME, so it falls into that same error path and gives either a crash or a spurious ERROR.

For the notice I want a count of outstanding requests: an `AtomicInteger` that `onStartCommand` increments for each non-null intent and `onHandleIntent` decrements at its end. Only when the count reaches zero do I call `stopForeground` and clear `foreground`. It has to be atomic because `onStartCommand` runs on the main thread and `onHandleIntent` runs on the worker. I prefer this to checking whether the queue is empty, because `IntentService` offers no way to do that.

The cancel token raises the same threading issue. The `task` field is written on the worker and read from the main thread when a cancel comes in, so it should be `volatile`. Because `onDestroy` clears the field while a save may still be running, the save must not read `task` back after starting. I keep the token in a local and use that local for both `map.save` and the `isCancelled` check. Otherwise a cleared field could cause a null dereference or a wrong CANCELLED/SAVED decision.

For CANCEL, `onStartCommand` already acts on it and stops the service. So `onHandleIntent` should return at once when it sees the CANCEL action, and not treat it as a save with a missing filename. The error path should copy extras only when `getExtras()` is non-null, so an empty request still produces ERROR. `AudioCacheUpdater` shares the notification slot and has the same shape, and `FileDownloader` copies extras the same way. The updater needs the same null guard, the counter, and the token-in-a-local treatment, and the downloader needs the null guard along with a `volatile` on its `cancelled` flag.

A test should call `onHandleIntent` with a bare `Intent` and expect exactly one ERROR broadcast. It should then hand it a CANCEL intent and expect nothing further. The test should also check that a request which does not need the foreground, such as a download of something already cached, leaves the service out of the foreground.